The fake backend's price cards for the concealed drain-clear job cover only the fixed price and the Kashif option. The diagnosis screen should also show a "what pros quote" range, so that UI and tests can exercise quote-mode cards with a price band instead of a fixed total.

The fixtures object defines a fixed card, priceCardFixed, and a Kashif card, each with its own ID constant. The fake repository returns fixed then Kashif on the normal branch. On the Kashif branch it returns Kashif, then fixed marked unavailable. Nothing produces a card whose mode is "quote", so the range display has no data to render. I'll add a third card: mode "quote", same service code HVAC.CONCEALED.DRAIN_CLEAR, price, service fee and total all null, and a Band(6_500, 9_500) carrying the p20–p80 quoted range in baisa. It gets its own ID constant beside the other two.

Making it a separate card, rather than bolting a band onto the fixed card, keeps the modes distinct. The UI can then tell a firm price from a range. Only the normal branch should include it, placed between fixed and Kashif. The Kashif branch stays as it is. Every card is still stamped with the Job Spec version. Tests should check the card order on each branch and that the quote card has null totals and a band.